The launch tests cover only the normal splash-to-skip-to-start path, so three behaviours that users hit regularly are unchecked. When an ad is loaded, the skip screen should show it, continue to the start screen and finish, and pressing back there should close it. When the config request fails because the server cannot be reached, the splash screen should still move on to the skip screen after its fallback wait, not too early. With no network at all, only the no-connection dialog should appear, with no config request and no navigation. Without tests, regressions here would go unnoticed.

The existing tests in LaunchTest drive SplashActivity against the stub server and check that SkipActivity and then StartActivity open, with SkipActivity finishing. That covers the happy path only. The ad branch, the fallback when the config call fails, and the offline dialog are all reached only when something is different, and none of them has a test. I want a test for each, written in the same Robolectric style: build the activity with setup, advance the main looper, and read the next started intent from the shadow.

For the ad case, AdStore.mainAds is a static list. Adding a placeholder object should be enough to make SkipActivity put one view into R.id.LL_NativeAds, which I can check by its child count. The skip screen should still go on to StartActivity and finish. Back handling needs a second SkipActivity instance, because the first one is already finishing. I drain its pending start intent and clear the ads so onBackPressed takes the plain path, then expect isFinishing. The list is static and would leak into other tests, so it is cleared in a finally block whatever happens.

For the failed config request, I want a real connection failure, not a mock. Opening a ServerSocket on port 0, reading its port and closing it gives a local port with almost certainly nothing listening on it. StubServer.useApiUrl points the app at that port. The request runs off the main thread, so I wait with StubServer.waitFor until splash.countDownTimer is set. At that point the fallback timer exists and virtual time means something. The test then pins the window. After 14 seconds of idle time nothing may have started. After 7 more seconds SkipActivity must have started. That catches both a fallback that fires too early and one that never fires, without my needing the exact timer value inside SplashActivity.

For the offline case, the shadow ConnectivityManager with a null active network info is the simplest way to make the app believe it is offline. I idle a generous 30 seconds so that any stray timer would have fired by then. I then assert three things: ShadowDialog.getLatestDialog() is showing, splash.configRequest is still null, and no activity was started. Together these say that only the dialog appears. The app must not send a request or navigate behind the dialog.

These tests read countDownTimer and configRequest directly, so both fields must be visible to the test package. That probably holds already, but it needs a look. The new imports are AdStore, ActivityController, ShadowDialog, Context, ConnectivityManager, LinearLayout and ServerSocket. The closed-port trick depends on the request failing fast rather than hanging. If the timer only starts after the failure, waitFor covers that either way.